The main screen's bottom tab bar with online earning on offers 电量, 福利, 瓜分金币, 抽奖, 步数赛 and 我的账户, but it has no idiom (成语) game. Users want one as its own tab, placed before the account tab, so they can reach it directly like the other earning activities.

In the online-earning branch, MainActivity builds three parallel lists: the tab icons, the tab titles ending in "我的账户", and the fragments (MainFragment, EarnFragment, CarvePrizeFragment, LuckFragment, RaceFragment, MyFragment). One tab view is made per entry. I add IdiomFragment as the sixth entry in all three lists, with the title 成语 and the bg_getgold icon. The lists must stay aligned by index, so it goes into each at the same spot. offscreenPageLimit already follows tabFragments.size, but the comment beside it gives the count as 6 and should now say 7.

The account tab moves from index 5 to index 6. Any test that finds it by position has to move with it. The gas-price test is one: it clicks child 6 to open the account tab. The lottery tab stays at index 3. The MainActivityTest assertion should fix the full ordered list of titles, with 成语 between 步数赛 and 我的账户. That way a missing or misplaced entry fails the test.